Our client command handlers end with a bare `return 1`, and several of them carry comments explaining that 1 means Brigadier success. Replace the literal with the standard Brigadier success constant everywhere. The code should state its intent directly, without magic numbers and without comments that explain them.

The alias command built in CommandAliasesClient forwards the target command through `method_45730` when `method_1562()` is non-null. It returns 1 in every case, and a comment spells out that this 1 means success. The same literal appears across the other command classes: OpenConfigCommand, AutoGearCommand, SmartWarpCommand, the two teleport commands and CalculateMineCommand. Some of them also carry their own comments decoding it. Brigadier already exposes `Command.SINGLE_SUCCESS`, which equals 1, so using it keeps behavior identical and makes the meaning self-evident. I prefer it to a project-local constant because any Brigadier reader already knows it.

In each file I import `com.mojang.brigadier.Command`, swap the literal, and reword comments so they say "reports success" rather than "returns 1". The no-connection case in the alias keeps returning success without sending anything, and early-return branches such as CalculateMineCommand's "could not read stats" branch keep their current result. Each file in the set gets the same sweep, so none keeps a bare `return 1`. Since the value is unchanged, there is no runtime behavior to test beyond a successful compile.